DateUtilsTest moves the shared DateUtils clock to fixed dates in March 2025 and never moves it back. Tests that run after it in the same process then build screens that take "today" from that clock and see a stale date. The clock should be back to the real time once each test finishes.

DateUtilsTest sets the time through a private helper, now(day, hour). That helper reads DateUtils's private "helper" field by reflection and calls setCurrentTime on the StaticDataHelper it holds. tearDown restores only the default TimeZone. The faked time therefore stays in place after the test. Later tests, such as the new withdraw and wallet screen tests, probably read today from the same helper and end up comparing against March 2025. The comment on now() says each test's Application makes a new helper. Since the leak still happens, the helper instance probably survives between test classes. That part still needs a look.

I'll pull the reflection lookup into its own clock() accessor, and now() will use it. tearDown becomes a block body: it restores the zone and then resets the clock to System.currentTimeMillis(), with a comment explaining why. I reset to the wall time rather than clearing the field, because other code may expect the helper to exist. A good check is to run a test that depends on the date right after DateUtilsTest and confirm it sees the real date.